The panoramic-video tab on the find page is an empty text page: it shows no videos and loads nothing. It should list the hot data's panoramic videos in a refreshable grid, and tapping one should play it with its detail.

Today the binding base for fragment_vr_video exposes no views, and its constructor takes only the binding component, root and local field count. That matches a layout with no ids. VRVideoFragment extends BaseVMFragment with empty initData, initView and startObserve, so the tab has nothing to bind to. To show a list, the layout needs a SmartRefreshLayout wrapping a RecyclerView, both with ids. The binding then has to hold them as non-null public fields, recyclerview and smartRefreshLayout, passed through the constructor. The generated Impl registers both ids in sViewsWithIds and maps three bindings instead of one.

I move the fragment onto BaseVMRefreshFragment instead of hand-wiring refresh on BaseVMFragment. It reuses the existing refresh plumbing. The fragment overrides initRecyclerView for a two-column grid and calls HotViewModel.getFindData on refresh. The hot data carries a single page, so I turn off load-more. A test should check that finishRefresh runs on every emission, errors included, and that a null panoramicPage produces the empty view.